The point history screen no longer fits the rest of the app. The shared load-state type, the client query keys and the shape of the data-source results it relies on have all changed around it, so the screen is out of step and users cannot reliably see their points. Opening "Point history" from the account tab should again show the total points and the "Order" transactions for the vinmart client, newest first. The loading and refresh indicators should behave like the other screens, and an empty or missing server response should show nothing rather than fail.

Today PointHistoryViewModel builds its requests with ClientQueries, filling CLIENT_CODE "vinmart", ACTION_TYPE_FILTER "Order", PAGE and PAGE_SIZE (pageSize is 20) under ClientQueries.QueryKey, and passes queries.queries to dataManager. fetchPointHistories returns result.data on Result2.Success and an empty list otherwise. fetchTotalPoint returns result.data.toInt() from countOrders. Loading progress is reported through LoadEvent.Loading and LoadEvent.Loaded, and isActive decides whether the load-more state or the full loading state gets set, both at the start and at the end of a load. loadMore drives the refresh state and resets it even when page is -1.

The problem is that the types around this view model have moved on. The load state is now PaymentState, the one AddressBookViewModel and the history binding already use. The key enum is ClientQueries.ClientQueryKey, the map is read through getQueries(), and Result2.Success.data is nullable. The view model still speaks the old vocabulary, so it does not line up with its binding or its data source.

I am porting the view model to those shared types rather than keeping a local load-event type and mapping it at the edges. The binding reads getLoadingState() from LoadStateViewModel and shows the swipe indicator when the value is an instance of PaymentState.Done. So Done has to be the "in progress" value here and Cancelled the "finished" one. That matches AddressBookViewModel, which sets PaymentState.Cancelled once its list has loaded. The names are unclear for what they mean, but I follow what the binding checks, because a private mapping would split from the other screens. Every LoadEvent.Loading becomes PaymentState.Done and every LoadEvent.Loaded becomes PaymentState.Cancelled. That covers the early return in loadMore when page is -1, so the indicator still clears when no pages are left.

Since success data can now be null, the history fetch falls back with orEmpty(). The total falls back with ?: 0, and it no longer needs toInt() because the count already comes back as an Int. A null body then reads as an empty page or a zero total, the same as a failure, and paging logic downstream sees a plain list. I am also making isActive public so the screen can switch between the load-more and full-load states. Its callers, probably in the fragment, still need a look to confirm they set it before triggering a load. The reload still resets paging, so a refresh replaces the list instead of appending to it.

Other pieces move with this. The history fragment binding now takes a Kotlin Function0 refresh callback, wires it through setOnRefreshAction, and dispatches clicks through dispatchClick, and it no longer imports LoadInitContinuation. The data source signatures for loadPointHistory and countOrders have to accept the map from getQueries() and return nullable data, which is worth checking as I go.

A Robolectric test should pin the visible outcome, not the internals. It opens the account tab, taps "Point history" and waits until "+ 800", "+ 350", "+ 1.200" and the total "1.850" are all visible. It then asserts the rows appear in that order, newest first. It also asserts that ORD-24040512 is listed and ORD-24041003 is not, which shows only "Order" transactions are requested while the total still counts the 500 spent.